Several activities use the generic method names initIntent and initOthers for unrelated jobs, such as attaching picture listeners, finishing with an animation, or pre-filling a phone field. The names hide what the methods do and make the screens harder to read and maintain. Each method should carry a name that says what it does.

In CarSourceReleaseActivity, initIntent reads no intent at all. It only attaches the add-click and item-click listeners to picLayout. initOthers adds a ReleaseTextWatcher to descEdit and posts a ReleaseFocusRunnable after 300 ms. The two names say nothing about either job, so I plan to call them initPictureListeners and initDescInput. The bodies and the call order after the phone prefill stay exactly the same.

The same pair of names turns up elsewhere with different meanings. In ChooseBuySellActivity they show and hide panels, in HelpSellActivity they set the car brand and prefill the phone, and CarBrandFilterActivity uses one to finish with a slide-out. So I rename per class based on behaviour, not with one shared scheme. Callers and comments have to follow, for example ModelSelectListener, which calls the public CarBrandFilterActivity method, and the ApprCenterActivity comment that points at the old name. Behaviour does not change, so a compile plus a quick manual run of each screen should be enough.